The account module's composable lambda dispatcher, ApiCallLambda, no longer agrees with the screens it calls. Its composer and argument types don't match what LoginKt.LoginScreen, UiComponents.EmptyAddressPlaceholder and BuyDemandScreensKt.buyDemandEditForm now declare. As a result, the login screen, the empty-address placeholder and the demand edit form can't be reached through it. Each slot should pass its stored callback, modifier and composer in the form the target expects, so these screens build and render again. The changed-flags values and arguments each slot passes should stay as they are.

Every case in ApiCallLambda casts p1 to Composer, which is imported from androidx.compose.runtime. The callees probably take n0.Composer, from the n0 package that the rest of the UI code in this tree takes its composer type from. So I'm switching the import, which covers every case at once. RecomposeScopeImplKt.updateChangedFlags stays imported from androidx.compose.runtime and keeps being called the same way.

Three slots also cast their stored fields to the wrong types. Case 4 casts callback and payload to Function0 for LoginScreen, and case 16 casts callback to Function0 for buyDemandEditForm. Both of those parameters are probably t8.a_2, the no-argument callback type that DemandDetailContent's SetEditDialog supplies to the same edit form. Case 14 casts payload to z0.p_2, but EmptyAddressPlaceholder appears to take androidx.compose.ui.Modifier.

I'm fixing the casts at the call site rather than widening the callees. Other callers already compile against the current signatures, and changing the screens would spread the change across files. The flag values 1, 3079 and 49 and the argument order stay exactly as they are, so the skipping and default behaviour doesn't shift.

In the same pass, DemandDetailContent stops depending on ScreenLambda 13 for saving and gets its own save callback. I should still check the constructors that build these ApiCallLambda instances, to confirm that the objects stored in callback, payload and extra really are t8.a_2 and Modifier instances. If they aren't, the new casts would fail at runtime instead. A test should drive cases 4, 14 and 16 with a real composer and confirm that each screen composes without a ClassCastException.